The home-screen tests have no coverage for the search flow all the way to playback. A user types a query, gets results, taps one and expects the player to open and load that video. This is a main path through the app, and nothing in MainActivityTest guards it today. I want a test that types a search, taps a specific result and checks two things: the player screen appears, and it asks the server for the matching content. The test must also leave no player state behind that could break later tests.

MainActivityTest already starts the home screen, uses StubServer to record requests and checks query parameters. The existing test ends by waiting for a page's recycler to fill. None of the tests goes from a typed search into the player. I plan to call `goToSearch("song")` on the activity, look up the `SearchFragment` by its `TAG`, and take its recycler. Two timing problems need care. The app ignores a tap that comes within 500 ms of wall-clock time after the tap that opened the search, so I can't click right away. I'll wait until the adapter has items and `isBusy()` is false before clicking. Also, under Robolectric the recycler has no view holders until something lays it out, so I'll measure it and lay it out by hand before calling `findViewHolderForAdapterPosition(1)`.

For assertions, I'll check that the fragment tagged "PLAYER" is a `PlayVideoFragment`. Then I'll wait for a `video/info` request and check that its `contentsNo` is "102", the id I expect for "Colour song" in the stub data. That ties the tap to the right result instead of just to any player opening. Because the test device is treated as being on mobile data, I turn on `JrNaverPref.setAllowMobileData(true)` first. Otherwise playback would probably stop at a mobile-data prompt.

Cleanup is the risky part, since the player keeps shared and static state. I'll follow the teardown PlayerScreensTest uses, inside a finally block so it runs even when an assertion fails. It removes the player fragment and releases the `ActionQueue` focus ten times. It also requests the shared player and releases it, resets `PlayVideoFragment`'s static content data, list and completed/stopped flags, and turns mobile data back off. Without this, later tests could see a player that is still alive.